Logging in with email and password, or asking for a password reset, doesn't behave like a one-off action. The request seems to stay tied to the fields, so it may never finish cleanly or may run again as the user keeps typing. Moving on to the lifestyle tutorial can also crash when no background media player exists. Each button press should send one request that ends properly, and the tutorial should open reliably.

The login and password-reset flows both start from RxValidation.areAllEntriesValid, which is fed by isFieldFilled on the EditTexts. That is probably a live stream that emits again whenever the text changes and never completes. If so, the chain built on it, through the flatMaps into the login or resetPassword call, stays subscribed to the fields. Editing a field after pressing the button could run the network request again. The comment says doOnTerminate hides the progress on success and on error, but on the success path the upstream never completes, so the progress may never be hidden. I only want the current validity at the moment of the press. Adding take(1) right after areAllEntriesValid does that. The error path through WarnUserException stays the same, and the chain now completes, so doOnTerminate also runs on success. Debouncing or unsubscribing manually would treat the symptom and leave the stream open-ended.

openLifestyleTutorial calls mediaPlayer.stop() unconditionally. The player is probably not always created, for example when the video background is never set up, as under Robolectric. A null check avoids the crash while the intent and finish() still run. Tests should cover these cases. Logging in with valid credentials should start LifestyleTutorialActivity once. Empty fields should show the al_username_password_error dialog. The forgot-password submit should fire exactly one reset request and bring the progress back down afterwards.